The view binding classes look up their views through R.ViewIds. That is not where the generated resource IDs live, so these bindings, including the global notify home screen, do not compile against the app's R class. Every lookup should use the standard view ID constants, and every view should still be found, so that the screens build and their bindings work again.

In the global notify home binding, the bind method looks up eight views in a fixed order: failed_view, iv_high_line, ll_go_high_list, notify_view, recycler_view, refreshLayout, rl_high_notify_container and toolbar. Each lookup first stores the id in the local id, and a null result breaks out of the labelled missingId block, so the error can name the first missing view. Every one of those ids is taken from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not resolve. The sibling bindings have the same fault: BillDealingsFragmentBinding, GlobalNotifyBinding, FriendApplyFragmentBinding, BlackListBinding and others. A few of them also import ViewBinding and the nullness annotations from bare base and annotation packages rather than androidx.

The smallest fix is to point each reference at R.id and keep the lookup order, the missingId flow and the variable names unchanged. I could instead add a ViewIds alias, but that would keep a nonstandard layer over the generated R class. This file passes the stored id to findViewById, so changing the assignment is enough. In the other files the literal is repeated in the call, so both the assignment and the call need changing there. The imports in other bindings also need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's resource name.